The PlayerLookup method that converts protocol credit messages into Credits is called findPlayer, but it looks up no player. Every call site reads like a player search, which misleads anyone reading pot, stake, buy-in and stack code. The name should say what the method does.

PlayerLookup.findPlayer takes a poker.messages2.Credits and returns a domain Credits built with the factory given to the lookup. When the message is null, it falls back to a zero amount. Nothing about it finds a player. Call sites in PotCalculator (account balance, min and max buy-in), PotStateBuilder, PayoutUtils, HandStateUpdater, WinnersAction, ChipMoveAction and others all use it as a plain amount converter, so the name is simply wrong. I'm renaming the method to convert. I'll leave the class name alone for now, so the change stays a mechanical rename with no change in behavior, and treat the class name separately.

Every caller has to move over in the same step. The ones I know of are the table actions, the payout and pot-state builders, and PotCalculator, and the rest of the project probably has more. I'll search the whole project, tests included, for findPlayer so the build doesn't break on a missed reference. Existing tests of the null fallback and the factory-based conversion should pass unchanged under the new name. I'll rename them only where they name findPlayer.